The string-key constructor of TAdmodellayerId does not reliably reverse toString's "layerid::modelid" form. Any single ':' inside an id splits it, and empty ids vanish, so such keys parse to the wrong layer and model. Parsing should split only on "::" and keep empty parts, so these keys survive a round trip.

Today the constructor hands "::" to StringTokenizer. StringTokenizer treats that as a set of delimiter characters, so every lone ':' is a split point and empty segments are dropped. A key like "a:b::c" therefore gives layerid "a" and modelid "b". A key with an empty layerid, such as "::m", shifts "m" into layerid and then throws. The fix is to split on the literal "::" with a limit of -1, which keeps empty and trailing segments. I walk the result with an Iterator rather than indexing the array. Iterator.next keeps the existing NoSuchElementException for too few tokens, where indexing would throw ArrayIndexOutOfBoundsException instead. The raw Iterator and casts match the sibling id classes getting the same treatment, and the comment must change to say that only "::" is forbidden.

A test should pin down these cases:
- "a:b::c" gives "a:b" and "c".
- "::m" gives "" and "m".
- "x::" gives "x" and "".
- "null::m" gives a null layerid.
- "abc" throws NoSuchElementException.
- Extra segments are still ignored.